The scaffold content's background step keeps the shape it reads from `ArrayUtils.I` in a local typed as `RoundedCornerShape`. That is narrower than what the background modifier needs, and it probably fails to compile if that field is a plain `Shape`. The background should accept any shape.

Today the background block clips `fillWidth`, then reads `ArrayUtils.I` into a local declared as `RoundedCornerShape`. It passes that local with `this.color` into `androidx.compose.foundation.a.b` and pads the result with `ButtonDefaults.c` and `ButtonDefaults.b`. The local only feeds that background call, which probably takes a general `Shape`. So the concrete rounded-corner type adds nothing. It also ties this code to however `ArrayUtils.I` happens to be declared. If that field is typed as `Shape`, the assignment does not compile. I still need to check its declared type.

I could cast the field to `RoundedCornerShape`, but that can fail at runtime and hides the real contract. Widening the local to `Shape` is simpler. It needs the `androidx.compose.ui.graphics.Shape` import. The `kotlin.jvm.internal.Intrinsics` import looks unused here, so I'll drop it, but first I'll confirm nothing else in the file relies on it. A test should check that the file compiles and that the padded box still draws its background in the same shape.